The network callbacks in GiftBagFragment name their response parameter `gson` in every `onNext`. That name describes how the response was parsed, not what it holds, so the callbacks are harder to read than they need to be. Give each parameter a name that says what it carries, in line with the naming cleanup being done in other dialogs and fragments. Behaviour must stay exactly the same.

In GiftBagFragment, three `CallBackAdapter` callbacks all take their argument as `gson`. These are the gift-code claim, which reloads the list, logs the code, posts `giftData` on the EventBus and opens `GetGiftCodeDialog`; the `LoginIntConfig` request, whose body is empty; and the gift list load, which passes `getData()` to `adapter.setDatas`. The name points to the parser library rather than the payload. I'm renaming the parsed responses to `result`, which matches the PayDialog callback being renamed alongside. The empty `LoginIntConfig` callback gets `config` instead, because it names the type and nothing in that method reads it.

This is a local rename inside each anonymous class, so nothing outside the file is affected. The `onNext` signatures keep their types, and a parameter name doesn't change overriding. I have to make sure every use inside each body changes too. In the claim callback that means the `Log.i` call and the `GetGiftCodeDialog` constructor argument. I also need to check that `result` doesn't shadow a field in GiftBagFragment that those bodies rely on. The existing comments about reloading and replacing the dataset stay as they are. No new test is needed. Compiling, plus the existing behaviour of claiming a gift and reloading the list, should be enough to confirm nothing changed.